Dialog setup across the app is inconsistent. Some callers configure CustomBaseDialog through setter calls like setDialogTitle and setCheckCallback, others through call-style methods, and several factory names are in use. The kick-confirmation builder should use the same property-assignment style as every other dialog builder, with no change in behaviour.

KickDialogBuilder configures the dialog with setDialogTitle, setPositiveText, setNegativeText and setCheckCallback. Elsewhere, CustomBaseDialog is being moved to plain Kotlin properties: dialogTitle, positiveText, negativeText, message and positiveCallback/negativeCallback. The multiple creation helpers are also being folded into show. Once the setter methods go away, this builder would no longer compile. I can't keep deprecated setter shims alongside the new properties, since that would leave two styles in use, and the other callers are already converting.

The changes here are to assign the title and button texts directly and to give the checked callback as checkedCallback, a lambda taking the two booleans isCancelVip and isForeverKitout. The lambda body stays the same. That includes the log line and the VIP cancel call, which is not awaited. I still need to confirm that checkedCallback on CustomBaseDialog really has a (Boolean, Boolean) signature and passes its arguments in the same order, or the two flags would get swapped. A test should check that the title and button texts match the current strings, and that checking the boxes delivers both flags correctly.